Several Spanish identity and date helpers give wrong answers. NIEs that start with Z are rejected even though Z is a valid prefix after X and Y, and such values should not pass as NIFs either. The Social Security number check accepts input that has letters in it, as long as it holds one digit. The day difference between dates in different years can be off by one when daylight saving time differs between them. These feed form validation and date arithmetic, so each needs to give the right result.

When the two calendars fall in different years, the day-difference helper subtracts raw epoch milliseconds and divides by 86400000. If one date is in summer time and the other is not, the gap is an hour short or long, and integer division can drop a whole day. Adding each calendar's ZONE_OFFSET and DST_OFFSET to its own millis moves both to local wall-clock time before subtracting, so the DST hour no longer shifts the result. I keep the same-year branch on DAY_OF_YEAR as it is. Truncation still applies if the times of day differ, as it does now.

For NIEs, esNie handles X (prefix 0) and Y (prefix 1) by mapping the letter to a digit and checking the control letter with calcularLetraNif. Z follows the same scheme with 2, so I add that branch. The NIF check already refuses values starting with X or Y so that NIEs are not taken as NIFs. Z has to be refused there too, or a Z-prefixed NIE might pass as a NIF. A test should assert that esNie("Z1234567R") is true.

In esNumSegSocial the pattern is "[0-9]" with find(). That only asks whether any digit appears anywhere, so letters pass this first check. Switching to "[0-9]+" with matches() requires the whole cleaned string to be digits. The cleanup before it probably strips separators such as slashes and dashes; I should confirm that, or well-formed input like "28/1234567-40" would now be refused. A test should check that "28/1234567A-40" returns the message "En el núm. de la S.Social sólo puede introducir dígitos del 0 al 9.", which I expect to come from the branch where this first check fails.